In hotel booking, if a guest applies a coupon with two rooms and then goes back to one room, the form clears the coupon, but the order that is sent seems to still carry it, so the pay screen can show the wrong amount. The order sent must match what the form shows. The goods order screen has a similar problem: changing the quantity after choosing a coupon shows a payable price without the discount.

When the room count changes, OrderInitActivityA sends a new order-init request using the current room count and the coupon and service strings. Once the coupon is dropped, couponOrderVoStr is probably empty. But yhqRequest, built when the coupon was chosen, is never reset, so the old coupon probably still goes out with the order. I will reset yhqRequest to a fresh YhqRequest inside that request method whenever couponOrderVoStr is empty. I could instead clear it in the room-selection handler, but checking where the request is built covers any path that empties the coupon string. In GoodsOrderActivity, both the jia and the decrement branches set surePayPrice to goodsnum * goods_price, ignoring the coupon. Both should subtract Double.parseDouble(reduceAmount). I still need to check that reduceAmount always holds a number, even when no coupon is chosen.

BookingTest extends the coupon flow: after the two-room total with coupon settles, it picks "1间". It then asserts that tv_yhq_price is empty and waits for the price to move away from total. Because recalculation is asynchronous, it captures that one-room price before continuing. The pay screen must then show exactly that price and end with "共2晚 1间". GoodsTest adds a quantity bump after the coupon and expects 879.0 on the order form, the pay screen and the paid order, and "¥ 879" on the success screen. It is renamed since it no longer buys exactly two.